Several screens, including the quit prompt, the device registration flow with its countdown and status text, and the NFC tag read/write dialogs, still lack string identifiers in the shared StringIds table. They need these entries so their user-facing text can be looked up like every other string and localized consistently.

StringIds is an abstract class of public static int fields, each set to a matching R.string resource id, and other code probably reads its text through these fields instead of through R directly. The quit message, the no-device-id notice, the countdown format, the registered and not-registered status labels, the type-one and other registration titles, the type-one register button, the registering progress text, and the tag write and read titles and messages have no entry here yet. The fix is to add one field per string, named like its resource, following the existing pattern. Inlining R.string references at call sites would also work, but it would break the convention the rest of the table uses.

Each new name has to exist as a string resource, or the class will not compile. The callers in the registration and tag screens probably need updating to use these fields. Countdown_format is probably a format string with placeholders, so its callers should pass matching arguments. For a test, I would check that each screen shows the resolved text and that the countdown formats correctly.